The player Character class uses field and method names that do not match what the values actually hold. The main account balance is stored as `typeId`, gold is `level2`, farm money is `lastId`, and farm level and progress are `classId` and `sex`. The current emotion is `skill`, gender is `type`, the jump height is `facing`, and the seat offset is `hitDelay`. Screens that show balances, handle gifts, or sync emotions and actions across the network read these confusing names, which makes bugs easy to introduce. Every name should describe its value, and behaviour should stay exactly the same.

Reading the Character class alongside its callers, the meaning of most fields is clear from how they are used, but their names contradict that use. `setTypeId` stores a number and formats it with `GameScreen.formatMoney` into `title`. That is plainly the main money balance and its display text. The PlayerInfoItem panel prints `level2` with "lượng" and `lastId` under "TK Nông trại", and it prints `classId`/`sex` as the farm level plus a percentage. The FarmScreen buy and sell handlers write the farm balance through `setLastId` and the gold balance through `setLevel2`. So the names are arbitrary labels, and anyone reading the farm-sale code has to work out what each one means.

The animation fields have the same problem. `skill` defaults to 4. `ParkScreen.playEmotion` calls `setSkill` and sends the value plus 100 over the network, and the remote handler routes animation codes of 100 and above to `setSkill`. That makes `skill` the emotion. In `update`, `faceTicks` and `savedFacing` save the emotion and flip back to 4 on a tick cycle when the emotion is 11, 7 or 9. That is a blink or flash timer, so I'll call them `blinkTicks` and `savedEmotion`. `facing` builds up `direction` each step and resets once its absolute value passes 28, so it is a vertical jump offset. `hitDelay` is set to -6, -9 or -10 when the character sits on certain tile types, and it is cleared when `moveState` returns to 0, so it is a seat offset. Both are added to the draw Y coordinate. `type` is filled from the body sprite's `flagC` in `applyGender` and is compared in the kiss check, so it is gender. `typeId` becomes `money`, `title` becomes `moneyText`, `level2` becomes `gold`, `lastId` becomes `farmMoney`, and `classId`/`sex` become `farmLevel`/`farmProgress`.

The accessors are renamed to match: `getMoney`/`setMoney`, `getGold`/`setGold`, `getFarmMoney`/`setFarmMoney`, and `setEmotion`. The three methods that ParkScreen and FarmScreen call are renamed as well. `applyCommand` becomes `applyAction`, because it is what `playAction` calls. `setState` becomes `setMoveState`, because all it does is assign `moveState`. `resetMode` becomes `resetActionState`, because it zeroes `actionState` and ignores its argument. I'm keeping that unused parameter so the call sites stay simple and nothing else changes.

I'm doing a pure rename rather than also cleaning up logic. Some things look odd, such as `setGold` taking an `n` and the blink condition checking specific emotion numbers, but I'm leaving them alone so the change can be checked line by line for equivalence. Initial values must stay exactly as they are: `gold = 0`, `emotion = 4`, `farmMoney = -1`, `blinkTicks = 0`, `moneyText = ""`. PlayerInfoItem relies on -1 to mean "no farm account" and "no gold line".

Many files use these members, and every one has to change with this class: ParkScreen, FarmScreen, PlayerInfoItem, DepositScreen, and probably the network message handlers that fill in rank, money and farm data when a player is loaded. I'll compile the whole project and then search for any leftover uses of the old names, including direct public field access such as `.title` or `.skill`. Those fields are public, so callers may be reading them without going through the accessors.

There is no new behaviour to test, so the check is for regressions. The compiled project must have no unresolved references. Emotions must still sync between two clients, which means the 100 offset still goes through `setEmotion`. Flashing emotions 7, 9 and 11 must still blink back to 4. Sitting must still apply the -6, -9 or -10 offsets and clear them afterwards. Jumping must still stop once the offset passes 28. The balance screens must show the same formatted values as before, and the farm purchase and sale overlays must show the same differences.